The settings screen gets its header model by building a fresh ViewModelProvider inside onCreate. No factory or creation extras are passed in. This does not match how other screens probably obtain their view models. The settings activity should get its MainMenuViewModel lazily from its own store, using the activity's default factory and creation extras, so the header behaves consistently and survives configuration changes the standard way.

Right now onCreate calls new ViewModelProvider(this).get(MainMenuViewModel.class). Then it sets the title and icon on the result before binding. That works, and it already picks up the activity's default factory and creation extras. It also constructs the provider by hand rather than going through the lazy viewModels() style. I want a single field, viewModelLazy, built from v0_2. It takes the model class (through a4.m_2.a) plus three suppliers: the store, the factory, and the extras. The store and factory come from ActivityViewModelAccessor with the selectors 1 and 0, and the extras from ActivityCreationExtrasAccessor with 0. I'm inferring which selector maps to which from the constructor argument order. I still need to check that those accessor indices mean what I think. onCreate then just casts getValue() to MainMenuViewModel, and the title and icon setup stays the same.

The accessors need the activity to expose its store and default factory. So SettingsActivity also implements k_2, which is probably the interface they read those from. I should confirm AppCompatActivity already supplies whatever k_2 requires. The lazy is only touched after super.onCreate, so the store is ready by then. A test should check two things. Repeated getValue calls return the same instance. And after a recreate, the same MainMenuViewModel is handed back with its title set to the app name.